Several classes check their arguments for null through a project-local helper in util.NullChecks. Kotlin's own runtime already provides these checks, so the helper is redundant. Its method names also do not match the ones the Kotlin stdlib uses, which makes the code harder to read next to Kotlin-generated output. The classes should use the standard Kotlin runtime null checks instead. The parameter names passed in the messages and the order of the checks should stay the same, so failures report the same way they do now.

In EventFilterClickListener, each of the three onClick branches (kind 0, kind 1 and the default) opens by calling NullChecks.requireNonNullParameter on sideMenuFragment with the name "this$0" and on navController with "$controller". Only after that does it call populateEventList and read eventItems. The same helper is used in SideMenuClickListener, NotificationFragment and FragmentAbout. Those classes also call requireNonNullMessage and throwUninitialized.

I am moving these call sites to kotlin.jvm.internal.Intrinsics. Each helper has a direct counterpart: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The argument strings and the position of each check stay as they are. Changing NullChecks itself to delegate to Intrinsics would be a smaller edit, but it keeps a wrapper alive that has no remaining purpose. Calling Intrinsics directly lets these classes read like the rest of the Kotlin-facing code. In this file the change is just the import plus six calls. The exception type and message that Intrinsics produces probably differ from what NullChecks produced. I still need to check whether any code or test depends on the old wording.

Other files also use NullChecks. SideMenuClickListener, for example, has cases beyond 4, and there may be more classes. I have to update all of them before I can delete util.NullChecks, and I must also confirm that the Kotlin stdlib is on the compile classpath. For tests, I would click each branch with a null sideMenuFragment and check that it throws before populateEventList runs, with the message naming "this$0". A null navController should name "$controller".